In the panel-sequence controllers, the local variable holding the first panel of each sequence is named `tmp`. That name hides what it holds: the opening panel, whose Previous button is turned off. These locals should be renamed for readability across the FRU classes, with behavior unchanged.

In P7IhPCIAdapter, each anonymous PanelSequenceController's getNextPanel checks for a null pb. If pb is null, it builds the opening panel (PBP7IhOpenRearDoor in one sequence, PBP7IhCloseRearDoor in another), calls disablePreviousButton on it, and returns it. Otherwise it returns null. The local is called `tmp`, which says nothing about its job. The same pattern repeats across P7IhBpa, HV16Rack720Fan, HV16Rack720FanFront, HV16Rack4USystemPlanar and HV162USystemPlanar, so I'll rename consistently to `firstPanel` everywhere rather than only here.

I considered dropping the local and chaining the calls. That doesn't work because disablePreviousButton's return value is probably not the bean itself. Pulling out a shared helper would mean touching many anonymous classes for little gain. A pure rename is the smallest clear fix. Existing comments and control flow, including the null return after the first panel, stay the same. Any test should only confirm that the first panel still comes back with Previous disabled.